Event prices come out wrong for stores that show prices in a comma-decimal format. "4,99 €" is reported as 499 and "1.299,00 €" as about 1.3. Event prices should be the true amount whichever decimal mark and thousands separator the store text uses.

Today getEventPrice strips everything except digits and dots from the store's price text and parses the rest. That works for "$4.99" and "US$1,299.00", because the comma there is only a thousands separator. It fails wherever the comma is the decimal mark: "4,99 €" becomes "499", and "1.299,00 €" becomes "1.29900". Every logged purchase event from those locales is off by a large factor.

I will keep both marks and treat the last "." or "," as the decimal point, unless exactly three digits follow it. In that case it is a thousands separator, as in "¥1,200". All earlier marks are dropped. Inferring from the string's own shape avoids depending on the device locale, which may not match the store's currency. One ambiguous case remains: a price with three real decimals would be misread, which I accept for currency text. Text with no digits still throws NumberFormatException, which is already caught, so the method still returns 0. Alongside this, products listed after billing connects now get priced too. A test should pin "$0.99", "US$1,299.00", "4,99 €", "1.299,00 €" and "¥1,200" to 0.99, 1299, 4.99, 1299 and 1200.